When the delete-row listener runs its SQL statement, it binds two argument values to a statement that has one placeholder. The extra value matches no parameter, and Android's execSQL can reject a statement like that. Each click should pass exactly one value per placeholder.

Today DeleteRowClickListener opens a helper on "ygmulcipkihxjgns.db". It builds args_1 from value_1 and value_2 ("utqtqblzwnwgsukgqzps") and hands that array to db_1.execSQL. The sibling listeners run the same kind of statement, a single "name = ?" condition. Here too the bind array holds one value more than the SQL has parameters, and the binding step can throw an argument-count error instead of running the query. The fix is to bind only value_1. Adding a second placeholder is the other option, but it would change what the statement means, and the filter clearly targets one name. value_2 probably becomes unused and can stay or be dropped.

Four of the other listeners get the same one-value fix, and helper and runnable references are renamed across them. Here that means switching to RecordsDbHelper2 and DelayRunnable3, the types that now exist. The executor still gets shutdown after one task. A test should check that each listener's statement binds exactly as many arguments as it has '?' markers, and that a click finishes without an exception.